The share image grid has its own spacing decoration that computes each cell's column as position modulo a spanCount handed in by the caller. When that number doesn't match the grid's real column count, the gaps come out wrong. There are also two copies of the same gap arithmetic. The share grid should space its cells exactly like other grids, following the grid's actual columns. Unused grid-spacing options should be dropped.

Today GridItemDecoration reads the column from the GridLayoutManager's layout params and the row from the span size lookup, so it follows the real grid and skips full-width rows. It also keeps an includeEdge branch that adds outer gaps. ShareItemDecoration duplicates the between-cells formula, but it trusts a spanCount passed at construction and uses position % spanCount and position >= spanCount. If that value drifts from the grid's columns, the column shares and the top gap go wrong. My plan is to make ShareItemDecoration a thin subclass of GridItemDecoration passing includeEdge false. I'll keep its constructor signature so callers don't change, even though spanCount goes unused. Every caller passes includeEdge false, so I'm removing the field and the edge branch rather than carrying dead code. The constructor parameter stays for now so call sites compile; pruning it probably needs a separate look at the callers.

Edge cases I'm keeping: a cell spanning several columns uses its last column for the right offset, and row 0 gets no top gap. The integer division should still give each column the same total width, for example 9px over 3 columns gives left/right 0/6, 3/3 and 6/0. A test should check those offsets for a 3-column grid and no top offset in the first row. It should also check that when the passed spanCount differs from the layout manager's, the layout manager wins.